Several list adapters (MessageAdapter, DayCargoAdapter, DayVehicleAdapter, OrderAdapter) bind an image by first storing the loader from ILFactory.getLoader() in a throwaway local variable and then calling it once. It adds noise for no benefit. The image loading should be written the same tidy way everywhere, with behaviour unchanged.

In MessageAdapter the avatar is already loaded inline through ILFactory.getLoader().loadCircle, but the car thumbnail two lines below assigns the loader to a local named loader and then calls loadNet on it with the left-front photo and ms_icon as placeholder and error image. The local is used once, so it only makes the method look inconsistent. DayCargoAdapter, DayVehicleAdapter and OrderAdapter have the same one-use local before their head loadNet call. The inline form already appears right beside it, so I'll follow that rather than share one loader across calls.

Each call keeps the same arguments: the same ImageView id, the same URL source, the same Options. So only the text changes. ILFactory.getLoader() is probably a cached singleton, which makes the single call equivalent. Once no local is declared, the ILoader import may look unused, but ILoader.Options still references it, so the import stays. Nothing needs a new test. A quick check that thumbnails and avatars still show up in these lists is enough.